The local variable names in the navigation lambda are misleading. The value passed to every route's content is called an "interactor", but it is a modifier-like object. The transitions are named enterTransition2 through enterTransition13 and exitTransition2 through exitTransition9, and several "enter" names actually fill pop slots. The color-grid branch uses names such as colorToneImpl and a bare i. The class doc comment repeats the wrong "interactor" wording. I want names that match what each value is and which route and slot it serves, so the nav graph reads correctly. Behavior must not change.

The lambda has three bodies, chosen by kind. Kind 0 reads the selected tone from a state. It loads the color map into the repository on first use and then hands a grid scope a count plus two item lambdas. Kind 1 builds the NavHost graph. It pulls three captures (an h0.o_2, the nav controller and the activity) and registers each route through a_2.z with its content and transition lambdas. The code works. The problem is that the names describe the wrong things, which makes the graph easy to misread and easy to break when someone edits it.

The worst name is interactor. The first capture is cast to h0.o_2 and then passed straight into every ActivityRouteContent and NavRouteContent as the first argument. Nothing in this method treats it as an interactor; it behaves like the modifier that a composable screen takes. I am renaming it modifier everywhere, and I am fixing the class doc comment for kind 1 to match. That is the only place the wrong word reaches outside the method body.

The transition names are the second problem. They are numbered in the order they were declared, so they carry no meaning. The numbering also lies about slots. In the accounts, categories, settings and export calls, the lambda named as the second "enter" is passed in the seventh argument and the "exit" one in the eighth, with null in the sixth. The transaction call puts its enter and exit in the fifth and sixth positions. So I read the fifth slot as enter, the sixth as exit, and the seventh and eighth as pop enter and pop exit. I am naming each lambda after its route and slot: accountsEnter, accountsPopEnter, accountsPopExit, accountFormEnter, accountFormPopExit, and the same pattern for categories, the category form, settings, export and upgrade. The transaction route's enterTransition and exitTransition already match their slots, so they stay. I also rename exportContentLocal to exportContent to match its siblings.

I considered pulling the repeated register calls into a helper. I decided against it here, because it would change structure, and every a_2.z call has its own integer tag and mask (254, 224, 150, 180) that I don't want to disturb. A rename keeps every argument value and its position exactly as it is. That is the whole point: the readability improves and the registration stays the same.

In the color branch, colorToneImpl is just the ColorPickerSettings capture, so it becomes settings. colorToneRepository is a ColorRepository, so it becomes colorRepository. i becomes count, because it is the item count for scope.n, taken from the same colorsForTone list both item lambdas use. The lazy load keeps its behavior. The map is built only when colorMap is null, and it is stored only after parsing, so a failed load leaves it null and the next call retries. I only rename the references inside that logic. I have to make sure the inner HashMap local named colorMap doesn't collide with anything new. It doesn't, because the new names are different.

Since these are all locals plus one comment, no other file should need edits, though a quick search for the old names is cheap. A test can't see local names. What it should confirm is that the graph still registers the same routes ("onboarding", "home", the transaction, accounts, categories, settings, export, upgrade and the two edit forms) with the same argument lists and deep link. It should also confirm that each route still receives the same transition lambda kinds in the same slots, and that the color grid still gets a count equal to the list size.